The range bar on the HCamActivity and VCamActivity binding classes is being renamed from rangeSeekBar to trimSeekBar, together with other view renames in the layouts. The runnable that resets the bar's range to the clip length and makes it visible still refers to the old field, so it no longer compiles. It needs to reach the bar under its new name and behave exactly as before.

In SeekBarRunnable, cases 0 and 1 cast holder.c to HCamActivity or VCamActivity. Each then takes the RangeSeekBar from the activity's binding and calls k(0.0F, max, bar.u), where max is position converted to float. It calls j(0.0F, max) and setVisibility(0) on the same bar. The binding field for that bar is becoming trimSeekBar. Other views are being renamed at the same time, such as modeToggle to toggleSwitch and overlayLayout to iconVolume, and onClickButton becomes onClick. Every access to binding.rangeSeekBar therefore has to move to binding.trimSeekBar. I could keep an alias field under the old name, but the bindings come from the layout, so renaming the reference is the direct fix.

Nothing else in the logic changes. The casts stay, the float conversion of position stays with its note that it is exact only up to 2^24, and so do the calls to k and j and the visibility flag. Case 1 still has no break, but it is the last case, so that makes no difference. I should search the rest of the project for remaining rangeSeekBar references. A test or manual check should confirm that after a clip loads, the trim bar in both activities spans 0 to the clip length and is visible.